The app still calls `com.lb.library` helpers by their old names: `ViewUtil`, `TimeUtil`, `ObjectUtil`, `CollectionUtils.isIndexOutOfRange` and `CollectionUtils.getSize`. The library now uses the renamed forms, `ViewUtils` and `CollectionUtils.isOutOfBounds`. The music edit adapter and the other callers need to build against the renamed API and keep behaving exactly as they do now.

MusicEditAdapter imports `com.lb.library.ViewUtil` and calls `ViewUtil.setGone` to hide the quality logo when `QualityLogoSetting.isShowQualityLogo()` is false or the position is 0. In `onItemMove` it calls `CollectionUtils.isIndexOutOfRange` on both positions and returns early before `Collections.swap`. These names no longer match the library, which now uses a plural `*Utils` class naming and `isOutOfBounds` for the range check. So the fix is a mechanical rename: switch the import to `ViewUtils`, call `ViewUtils.setGone`, and use `CollectionUtils.isOutOfBounds`. I don't add a local wrapper or a compatibility shim. Every caller across the app moves at once (MusicSetFragment, ThemeAdapter, SearchAdapter and others), so the project keeps one naming.

The logic itself must not change. A move with either index outside `musics` is still ignored, and the visibility condition stays the same. I still need to confirm that `isOutOfBounds` treats negative and too-large indices the way `isIndexOutOfRange` did, and how it handles a null list. A test should pin down that out-of-range moves leave the list unchanged, that valid moves swap the two items, and that the quality view is gone when the logo setting is off.